When a transcription finishes, the saved sentence list can be incomplete, or hit concurrent-modification failures. Final sentences from onSentenceUpdate are inserted into the repository on background coroutines, and onFinished starts its own work without waiting for them. For the realtime-to-file path, which relies entirely on those earlier inserts, sentences can still be in flight when the language is worked out and the result is wrapped up. I want onFinished to see every final sentence that arrived before it, and concurrent additions to the shared sentence list not to corrupt it.

Right now onSentenceUpdate, for each final sentence, launches a coroutine on service.workerScope. That coroutine copies the sentence with the current transcript.element.id, inserts it through TranscriptRepository and appends the copy with its new id to sentences. The launched Job is discarded. onFinished starts a separate coroutine on a fresh CoroutineScope(Dispatchers.Default). For transcriptors other than RealtimeToFileAdapter, it inserts the expanded result and adds those to sentences. It then falls back through language detection from the sentences. There is no ordering between the two. Several insert coroutines and the finish coroutine may all call add or addAll on sentences at once, probably from different threads.

I'll keep each launched Job in a pendingInserts list, guarded by synchronizing on the list, because callbacks may arrive on arbitrary threads. onFinished takes a snapshot under the lock and calls joinAll before doing anything else. A snapshot keeps me from holding the lock while suspending. Any final sentence that arrives after onFinished simply isn't waited on, which seems acceptable. I'd rather do this than move the inserts into a single serial dispatcher or a Channel. That would change threading in workerScope, which other service code probably shares. Every mutation of sentences goes inside synchronized(sentences). Readers of sentences elsewhere still need a look, to check whether they need the same lock. A cancelled workerScope makes its jobs complete as cancelled, so joinAll won't hang. Completed jobs are never removed from pendingInserts, so it grows with the session, but that is small.

A test should fire several final onSentenceUpdate calls whose repository inserts are delayed, then call onFinished. It should assert that all of them are in sentences before the language step runs. It should also run concurrent callbacks and check that the list size matches the count.